The recommended-products screen repeats an explicit cast to CashbusrecomLayoutBinding every time it touches a view: click buttons, the refresh layout, the recycler, the sort labels and icons, and the empty, content and header layouts. The field is already meant to be that binding type, so the casts are noise. They make the sort-switching code hard to read and easy to get wrong when copied. Please clean this up so views are reached directly through the binding. Behaviour must stay exactly the same: same listeners, same refresh and paging state, same colours and icons.

Today every view access in this activity goes through `((CashbusrecomLayoutBinding)binding)`. That happens in `initData` (click listeners, refresh and load-more listeners), in `initView` (layout manager and adapter on `productRecycler`), and in the sort-key reset inside the load path. It also happens in `showProduct`, which finishes refresh and load-more, toggles `emptyLayout`, `contentLayout` and `headerLayout`, and sets no-more-data. The same cast appears in `onLoadMore`, in the big `switch (type)` that recolours `appSortText`, `interestSortText` and `passrateSortText` and swaps the sort images, in the reset method, and in `onClickListener`. Each of those statements starts with the same cast, and the class has dozens of them.

The class already extends `CashBusBaseActivity` with type arguments. I expect the base class exposes `binding` through a generic parameter that this subclass fills with `CashbusrecomLayoutBinding`. If so, the field is already statically of that type and every cast is redundant. I have to confirm this in the base class and in this class's declaration before removing anything. If `binding` were declared as a raw `ViewDataBinding` there, dropping the casts would not compile, and the fix would belong in the class signature instead. I want this to stay a one-file change, so it hinges on that check.

I could introduce a local variable or a typed getter such as a `getBinding()` helper returning the concrete type. But if the generic already supplies the type, a helper only adds indirection. A local variable would need repeating in every method. Referring to `binding.xxx` directly is the simplest form, and it matches how a generically typed field is meant to be used. I also won't restructure the three near-identical sort cases, even though the cleaner text makes their duplication obvious. Merging them would be a behavioural risk beyond this cleanup.

Semantics must stay the same. A cast that always succeeds has no runtime effect, so removing it keeps every call as it is. That covers `setEnableRefresh(true)`, the `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` pairs, and the `entity.pc.total == 0` branch that disables load-more and shows the empty layout. It also covers `setNoMoreData(true)` when fewer than 10 items arrive, and `page >= maxPage` in `onLoadMore`. The `showProduct` early return on a null entity still happens after the refresh/load-more finish calls, so that ordering is kept. The sort state counters and the `resetList()` call at state 3 are not touched.

Something else may need to change. The `CashbusrecomLayoutBinding` import may still be needed for the class's type arguments. I'll leave it alone unless the compiler or IDE flags it as unused. I should also search this file for any remaining cast, in methods outside the ones I'm editing, so the file ends up consistent.

There isn't much for a test to pin down beyond compilation. A useful check is a UI or Robolectric test. It should confirm that tapping `appClickBtn` cycles the app sort icon through descending, ascending and reset. It should also confirm that an empty result shows `emptyLayout` and hides `contentLayout` and `headerLayout`, and that a page smaller than 10 items marks `refreshLayout` as having no more data. These behaviours should hold the same before and after.